The identity and value `hash`/`isEquivalent` methods in `Equivalence` copy their argument into a temporary, compute into another, and then return it. This makes trivial one-line logic harder to read. They should be simplified to return the result directly, with no change in behaviour.

The identity variant's `hash` stores `System.identityHashCode(o)` in a local and returns it. The value variant's `hash` and `isEquivalent` first alias the argument as `value`, then store the result of `hashCode()` or `equals(b)` in another local before returning it. None of these locals is read twice or adds meaning, so each method can return the expression directly. I am not changing the logic. A null `o` or `a` argument to the value variant still throws when `hashCode()` or `equals` is called on it, as it does today. `isEquivalent` still calls `a.equals(b)`, not `b.equals(a)`, so asymmetric `equals` implementations behave the same.

This is the same kind of tidy-up as the other files changed alongside it, where temporaries are inlined and vague names are improved. It needs no changes outside this class. A test should show that identity hashing matches `System.identityHashCode`, that value hashing matches `hashCode()`, and that equivalence follows `a.equals(b)`.